The shared context holder that call, notification, audio-routing and logging code reads from has a field name that doesn't say what kind of context it holds. Readers can't tell whether it is an activity or the application-wide context. The name should make that clear at every use, and no behaviour should change.

Call code reads one global, AppContext.context, in many places. In this file it supplies the notification colour in the builder, and in showNotification it is read into ctx and read again for the NotificationManager lookup. Other files use it the same way: RingingCallManager for NotificationChecker and for cancelling notifications, RingingCallServiceStarter, VoipLogFiles, InitCallDebugSender, DismissIncomingCallAction, CallManager2 and the audio-router setup. Several of those sites have comments saying "app context" or "application context", but the field's name says only "context". That gap is the whole problem. I rename the field to applicationContext instead of adding a second alias next to it, because two names for the same value would keep the confusion alive.

The rename has to cover the declaration and every Kotlin and Java caller. The build will flag any I miss, and other files probably need a look too. The KDoc on showNotification names the field, so it needs updating as well. Null handling stays exactly as it is. showNotification still does nothing when the value is null, the colour still falls back to -0xffc200, and the places that call Intrinsics.checkNotNull keep that check. A test should confirm that a null context posts no notification and that the non-null path still notifies under call.notificationId.